The mine tab's participation records go wrong when more than one draw is in play. If two issues sell out together, the winner and the draw lookup go to whichever row's countdown ended last, so one row can show another's result or never get one. A reused records row keeps the label, detail link and claim handler of the row it showed before. Switching the record type before the first records arrive crashes for a new user. Each row should show its own draw and state, and a type switch should work at any time.

In QuanBuJionFragment, handler_kj is static and is replaced each time a holder's countdown expires. TestNetwork_djs posts to whichever handler was assigned last. So the winner text goes to the holder that expired most recently. Which draw gets queried is just as loose: every status "2" row writes the static aid_djs, issue_djs and name_djs as it binds, so the last such row bound decides the request. With two issues ending in the same moment, both lookups can name one draw and both answers can land on one row. NoJieXiaoAdapter has a matching flaw. Its is_change flag belongs to the whole adapter, so the first countdown to finish switches every status "2" row out of its countdown branch.

I want each lookup to carry its own row. TestNetwork_djs takes the holder whose countdown ended, asks for that holder's aid and issue, and passes the holder back in msg.obj. handler_kj then reads the row from the message instead of using the captured curMyViewHolder, and sets issue_djs and name_djs from it before use. I keep the statics rather than rewrite the handler wiring, because other code still reads them. In the adapter, onTimeComplete marks only its own entry with kj "1", and the status "2" branch checks that entry instead of is_change. The other rows keep their countdowns. I also assign vh.djs from R.id.dwon_time when the row is built, and make it visible in that branch.

Recycling is the second issue. getView only sets what a branch touches. A view that showed a won row keeps its go_buy text, its hidden join_detail and its is_lucky listener when an open issue reuses it. At the top of every bind I reset to the layout's state: go_buy reads "立即参与", join_detail is visible, is_lucky is gone and has no click listener. Each branch then changes only what it needs.

Third, hanlder in QuanBuJionFragment calls ma.notifyDataSetChanged() without a check. When a new user's first load comes back empty, the adapter does not exist yet, so a type message crashes. I guard that call and let TestNetwork_join_two create the adapter if it is still missing.

The tests have to pin down each of these. For the simultaneous case, I restart the stub backend with a different start value, probably so the countdowns are still running when the list loads. I buy out issues 3 and 4 of aid 6 together and pull to refresh. Then I check that a second pull leaves each row's end time unchanged, that rows 0 and 1 both end up showing "获得者：|小明|", and that get_results was asked for exactly 6/3 and 6/4 with a signed form. The adapter gets a direct test, since no screen hosts it yet: bind a status "3" row, reuse its view for a status "1" row, and expect the texts to end with "参与详情|立即参与|". For a new user, sending arg1 3 to hanlder before any records exist should lead to a member/record request of type "know".

While I am in these tests I add two record cases. A refreshed won row with open issues above it should open NoBuyDetailActivity with its own lucky_uid, "10001". A new user's first paid share should replace the go_buy panel on refresh. The registration steps move into a newUser helper so a second user can be set up the same way.